The shop screens cannot reliably get their ViewModels from the standard Android ViewModel machinery. Each shop ViewModel (shop detail item, catalog, filter, sorting, favourites, order steps and so on) needs a UserPreferencesRepository in its constructor, and the default provider cannot supply one. Each of these ViewModels should be obtainable through a ViewModelProvider with the repository passed in, so it survives configuration changes. On the shop detail item screen, callers should also be able to read and write the cashback bonus, common price and individual-info state through explicit getter and setter calls.

ShopDetailItemViewModel and the other shop ViewModels each take a UserPreferencesRepository as a constructor argument. The default ViewModelProvider factory can only build classes with a no-argument constructor, so these cannot be requested through ViewModelProvider or the viewModels delegates without a custom factory. The fix I want is a small ViewModelProvider.Factory next to each ViewModel. It holds the repository and returns a new instance from create, with an unchecked cast to T.

I am choosing one factory per class, declared in the same file, rather than a single generic reflective factory or a DI framework. That keeps each construction explicit, adds no dependencies, and makes the wiring easy to find. The trade-off is that create ignores modelClass. If a factory is ever handed the wrong class, the unchecked cast fails only where the result is used, not inside create. The fragments and activities that build these ViewModels still need a look so they pass the right factory.

On ShopDetailItemViewModel, itemCashbackBonus, itemCommonPrice and currentIndividualInfo are plain public vars. Probably some callers use explicit getX/setX method calls. A Kotlin function named getItemCashbackBonus would clash on the JVM with the property's own generated accessor, so I am giving the new functions distinct JvmName values (…Of and …To). The functions only forward to the backing properties, so nothing else about the state changes.

Tests should check that each factory, used through ViewModelProvider, returns an instance of the expected class. They should also check that every set/get pair round-trips a value, including null.